In the child-budget reports, the two-level report by function/subfunction and the variant broken down by action, a children's expense record whose exclusive mark is empty is counted as exclusive. The exclusive child-budget totals then include liquidations that were never marked as exclusive. Only records explicitly marked as exclusive should count toward the exclusive amount. Records without the mark should count only through the non-exclusive percentage. This matters because these figures go into the children's budget statements, and overstating the exclusive share misreports spending.

Today the exclusive-amount query in both Rpt2nivel and Rpt2nivelAcao filters children's records with FH.CRIANCA = 'S' and then accepts FH.EXCLUSIVO = 'S' or FH.EXCLUSIVO IS NULL. A NULL mark therefore means "exclusive". Take a record that has no mark but does carry a non-exclusive percentage in VL_EXCLUSIVO. Its liquidations land in the exclusive bucket, and the non-exclusive calculation probably counts its share as well, so the same money can show up in both places. The cause is that the IS NULL branch treats a missing mark as a yes.

The fix is to require EXCLUSIVO = 'S' strictly in both report classes. The same SQL fragment appears in each, so both must change together, or the function report and the action report will disagree. I could instead coalesce NULL to 'N' or write a NULL-safe expression, but plain equality already leaves NULL out under SQL semantics, so that adds nothing. I also don't want to change the non-exclusive query here. That part presumably already handles records without the mark correctly, which the test will confirm. Other reports that copy this filter still need a look.

The test should set up a children's record (ficha 8001, órgão 080000, exercise 2080) with EXCLUSIVO NULL and VL_EXCLUSIVO 40, and a liquidation of 1000. It runs Rpt2nivel over the year and asserts ocaNaoEx is 400 and ocaEx is 0. It then runs Rpt2nivelAcao over the same period and asserts both ocaEx and AcaoOcaEx are 0. That pins down that an unmarked record contributes nothing exclusive at either level.